Scheme links whose query values are percent-encoded, such as a JSON array of image URLs or text with "&", "%" or spaces, should arrive at their screens decoded. The router tests now pass raw, unencoded values, so they miss how real links look and whether decoding works.

Right now the photo viewer test builds its link by pasting a raw JSON array into the data parameter. It has quotes, brackets, commas and embedded URLs that contain their own ":" and "/". That string only works if the router reads query values leniently. It says nothing about whether a properly encoded link still reaches PhotoViewerActivity with the right list and index. Real callers encode the value, so I want the test to do the same with android.net.Uri.encode and still expect the index view to read "2" for index=1.

The sibling tests are moving the same way. The file-browse test encodes its title, url and share_schema values, the router test checks copytoclipboard, and opennativepage is checked with a nested encoded link. If the data parameter is not decoded properly, the viewer's index text will probably stop reading "2". I keep the assertion as it is and change only how the link is built.